On the UDDI publishers page, pressing "new" or "add" when the cell has no UDDI node still redirects to the new-publisher or user-search page with an empty uddiContext. That page has nothing to work against. These buttons should only open their target when there is a node; otherwise the user should stay on the collection page.

Right now, in UddiCollectionAction, I resolve the context with registry.orFirstNode and derive node through UddiRegistry.node. If either the "new" or "add" parameter is present, I redirect to that forward's path with "&uddiContext=" plus the URL-encoded node. When the cell has no UDDI node, node is probably an empty string, so the redirect carries an empty context. The publisher and user-search pages cannot act on that. The simplest fix is to require node.length() > 0 before redirecting. The request then falls through to the normal listing path, which already handles the empty case. I am treating node as non-null because the action already calls urlEncode on it unguarded. That assumption is worth confirming in UddiRegistry.node.

I prefer gating at this point over hiding the buttons in the JSP. A stale page or a hand-built request can still send the parameters, so the check has to live in the action. The class comment should say that the buttons open only when there is a node. Separately, UddiRegistry.folder now builds its path from cell().getPath() instead of a repository context lookup. That is related cleanup, not part of this guard. A test should cover two cases. With no UDDI node, "new" or "add" renders the collection page and does not redirect. With a node, the redirect still carries the encoded context.